In the partner dialog opened from settings, texts that carry no colour of their own, such as "Renew with <partner>" and the close row, do not show in the primary text colour that the dark theme uses for content. They should look like the other settings pages, so the dialog reads as part of the settings and stays legible on the dark background.

Right now the dialog opens its column under a 72-unit top padding. It calls SettingsHome.partner with the model built from the graph, then adds a SettingsItem with the settings_close string that runs dismiss. Nothing around these sets a content colour, so any text left uncoloured falls back to whatever TextLabel.contentColorLocal holds by default, not ColorTheme.primaryText. I am also fixing the settings pages by having SettingsScaffold provide primaryText around its content. The dialog is not drawn inside that scaffold, though, so it needs its own provider.

I will wrap both the partner section and the close item in CompositionLocalProvider, setting contentColorLocal to the boxed primaryText, inside a remembered composable lambda. Every call inside the lambda has to use the lambda's composer, including the model lookup, and the lambda needs its own key, distinct from -1336164181. Colouring each text one by one would miss texts drawn inside SettingsHome.partner, and a local provider reaches those too. Texts that set their own colour keep it. A test should check that "Renew with <partner>" and the close label render in primaryText, and that the close row still calls dismiss.